The class circle journey test only checks that tapping a classmate's avatar in the feed opens their album with one entry. It never covers the user's own album or what happens when a post in an album is opened. We want the test to go further. It should return to the feed, open the user's own album and expect two entries, then open the photo post and confirm the photo detail screen appears with the post text "运动会照片". Without this, breakage in album-to-detail navigation goes unnoticed.

The test method taps the avatar in the feed's second row (index 1), labelled the parent's album. It then waits until FragmentIndividualAlbum is shown with exactly one row in its listView, and there it stops. The path from an album into a single post is untested. So is the user's own album, which should hold more than one item. The seeded data probably gives "me" two posts, one of them a photo post captioned "运动会照片", though I should check the fixtures to be sure.

I'll extend the same test, not write a new one, because it already starts from the main circle screen. After the parent's album, I call s.back() and wait for FRAGMENT_CONTENT_CIRCLE_MAIN. Next I tap the icon in row 0 and wait for the album with two rows. Then I tap layout_root on the album's first row and wait for FRAGMENT_CONTENT_MSGDETAILPHOTO, with FragmentMsgDetailPhoto's tv_msg reading the expected caption. Row order matters here. I am assuming row 0 of my album is the photo post, which probably holds if the album is sorted newest first. The fixtures still need a look to confirm that.

Counting album rows is now needed twice, so I'll add a small album() helper that wraps rows() over the album's ListView to keep the wait conditions readable. I also need to import FragmentMsgDetailPhoto. Checking the caption text, not only the fragment type, pins that the right post opened, not just any detail screen.